Fetching category 2 items in the indent declaration screen wipes the local SQLite item cache, even though category 2 rows are meant to live only in memory. Afterwards, the cached item list for the other categories is gone or replaced, so item lookups and selections break. Fetching category 2 should leave the SQLite cache untouched, and fetching other categories should still refresh it cleanly.

Right now the response handler calls db.clearItemCodes() at the top for every category. It then runs insertItemCodes(ItemRecords) and rebuilds the name lists and itemRows from db.getItemCodes(). The comment itself says category 2 rows stay in memory only, yet a category 2 fetch still empties the table and then pushes whatever ItemRecords holds back into SQLite. So the cache loses the real item list. ItemRecords is also never cleared, so it probably keeps rows from earlier fetches. I'll move the clear into the non-2 branch and clear ItemRecords there as well, so a refresh starts clean. The insert and getItemCodes read-back will only run for categories other than 2, and category 2 will get an empty list so the SQLite-driven loop adds nothing.

Other screens use the same pattern: the tools/plants indent, both workorder screens and the store indent. They need the same guard around their clear, insert and read-back calls. A test should fetch a normal category, then category 2, and check that the SQLite contents are unchanged. It should also check that two normal fetches in a row don't duplicate rows.